The order tab of the seller main screen still carries the stock "new fragment" template. It has two unused string arguments that are stored in a bundle and read back in onCreate, but nothing ever uses them. The doc comment is also boilerplate that describes parameters with no meaning. The tab should be a plain fragment that only shows its title. The dead plumbing adds confusion, and the store, personal and message tabs need the same cleanup.

Right now OrderFragment.newInstance(param1, param2) puts both strings into a Bundle under ARG_PARAM1 and ARG_PARAM2 and sets it as the fragment's arguments. The onCreate override then copies them into mParam1 and mParam2, and no code reads those fields. The class comment already says the package has no presenter or model and that the tab only shows its title, so this argument passing does nothing. I want to remove the constants, the fields, the onCreate override and the explicit empty constructor. Java's implicit default constructor still gives the fragment framework the public no-arg constructor it needs to re-create the fragment.

I am keeping the newInstance(String, String) signature and having it simply return a new OrderFragment. MainUI calls it that way, and changing the signature would mean editing the caller as well. I'll note in its doc comment that the tab takes no arguments, and drop the class-level Javadoc line that points to the factory. The Bundle import may now be unused; I still need to check whether anything else in the file uses it. StoreFragment, PersonalFragment and MessageFragment get the identical treatment. A test only needs to check that newInstance returns a fragment whose title view still binds and appears.